In the ClickHouse dialect, the JDBC URL built when connecting, and the one read back from connection metadata in isEncrypted, are held in variables named safeUrl. The name promises something the value does not guarantee and misleads readers. Use plain, accurate naming without changing behaviour.

The connect path builds the JDBC URL by choosing "http" when profile.tls is Tls.DISABLE and "https" otherwise. It adds the formatted host, the port (falling back to engineInfo.defaultPort) and the database (falling back to "default"). It stores the result in safeUrl and passes it to driverProvider.connect with the properties. In isEncrypted, connection.metaData.url is copied into another safeUrl only to be lowercased and checked for "https://". Nothing filters or transforms the value, so the name suggests a processing step that never happens. That can mislead anyone deciding what is fine to log or show.

I am renaming the builder's variable to url. In isEncrypted I am dropping the temporary variable and calling the expression directly inside runCatching, so null or exception handling still yields null. Behaviour stays identical. Existing tests of the built URL and of the https detection should still pass unchanged. Other dialects probably use the same naming and still need a look.